Several names in the map and line-lookup screens don't describe what they hold, and this makes the code hard to follow. The location-permission check is named Permission(), which reads like a type and not a yes/no question. Bus position lists are called shapes or myShapes, even though route shapes are a separate thing that gets passed alongside them. Other locals are single letters. I'd like these renamed to match what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In the maps activity, Permission() returns whether ACCESS_COARSE_LOCATION is granted. enableLocation calls it before registering the network and GPS listeners. The AsyncTask that fetches bus positions keeps the result of service.getListPosicao in a local called shapes. onPostExecute takes it as myShapes and either shows the "no bus" toast when it is empty or assigns it to busPositions and redraws. The trouble is the word "shape". These are PosicaoVO positions, and elsewhere in the project the Intent already carries a real "Shapes" extra next to "Posicoes". A reader can easily mix the two up.

I'll rename Permission() to hasLocationPermission(), which reads as a boolean question, and call the position lists positions. That name matches busPositions and the "Posicoes" extra. I'm keeping the Javadoc note that only coarse location is checked, and I'm keeping the behaviour too. An empty list still only shows a toast and leaves the old markers on the map. I'm not touching the null case here, because this is a pure rename.

Equivalent code exists in Itinerary, LinesHowTo, MapFragment and the stops fragment, so I'll apply the same renames there. That covers the shapes/positions parameters and the private Permission() helpers, plus the single-letter locals l, d (the km limit) and the exception variable d. Each Permission() is private to its own class, so renaming one can't break another. I should still search for any leftover callers. The Intent extra keys must keep their exact strings, because the receiving activities read them by name. No new tests are needed beyond a compile and a quick check that the map still gets location updates and bus markers.